Two tests in EffectsJobsTest each open the editor's secondary colour chooser in the same four steps. They click the last child of the secondary colours row, let the UI settle, and then fetch the dialog from the fragment manager by its "color_chooser" tag. The copies make the tests longer and give two places to fix if the way the chooser opens ever changes. I want that setup written once and reused, so each test reads as what it checks. Test behaviour must not change.

Right now, theColourChooserOfTheEditorSwitchesToItsPickerAndGivesItsColour and aColourTypedInTheCustomPickersHexFieldIsTheOneGiven start the same way. Each finds the ViewGroup edit_secondary_colors and clicks its child at getChildCount() - 1. Each then calls idle() and casts the fragment tagged "color_chooser" to ColorChooserDialog. Only after that do they differ. One drives the swatch grid and the switch, the other types into the picker's hex field and presses OK.

I'll move that shared opening sequence into a private static helper in the test class. It takes the EditActivity and returns the ColorChooserDialog, and both tests call it in place of their inline copies. A static method fits because it needs only the activity passed in and the idle() call the tests already use. I won't turn it into shared setup, because other tests in the class probably don't want a dialog open. A one-line doc comment on the helper will say it is the chooser opened by the editor's last secondary colour, since "last child" is the non-obvious part.

The helper must keep the exact order of steps: click, then idle(), then the fragment lookup. Without the idle the fragment may not be attached yet, and the lookup would probably return null. The cast and the tag string stay the same. The tests' assertions are not touched, so the existing checks, such as activity.secondaryColor being 0xFF00FF00, still pin the behaviour. No new test is needed.